The invoice client screen's click listener still refers to the old binding fields for the shipping toggle, the shipping section and the clearable text field. The binding now uses different names, so the code no longer builds. The listener should use the current names and behave as it does today.

Today the shipping case starts the screen timer and then hides `showShippingButton` and shows `shippingSection.container`. The default case clears `clearableInput` by setting empty text. The binding for the new-invoice-client activity has probably been regenerated with new view ids. Under the new names the row to hide is `headerRow`, the section to show is reached through the `shippingBinding` include's `root`, and the field to clear is `noteLabel`. I am only renaming references. The visibility values 8 and 0 and the empty-string clear stay as they are, so the behaviour does not change.

The same rename runs through other listeners, such as the variant text and the date and fiscal-year labels, so those need updating alongside this one. A test should open the screen and tap the shipping control. It should check that `headerRow` becomes GONE and the shipping root becomes VISIBLE. It should also check that the other click path empties `noteLabel`.